The binding class that wires the "My page" fragment's views and clicks does not match the rest of the app's view-binding code. It depends on helper classes for view lookup and click handling that are not the binding library's own runtime, unlike the other binding classes being brought in line. Because of this the fragment's binding is unreliable and hard to maintain. I want it to use the binding library's standard runtime helpers. Every field should still bind to the same view ids, and the four clickable views should still route their clicks to the fragment.

Right now the binder's constructor looks up each field through `ViewUtils` from a `bind.helper` package. It calls `findRequiredView` for `achor`, `findRequiredViewAsType` for the typed fields, and `castView` for the views that are both fields and click targets. The four click views are `user_banner`, `user_photo`, `user_signature` and `user_logindate`. For each one the binder attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. It also keeps the raw view in its own field (`viewUserBanner` and the others), so unbind can detach the listener later.

The problem is those helper imports. The sibling binders are moving from helpers with unclear names (`c_2`, `b`) to ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. This binder should depend on the same runtime. The `bind.helper` classes are probably not part of the library, and they risk drifting from it.

I could keep a local helper package that mirrors the library, but that duplicates code ButterKnife already ships and is exactly the kind of divergence I want to remove. Switching to the library is mostly mechanical. `Utils` offers the same call shapes this code already uses: a source view, an id, a description string and, where needed, a class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the existing anonymous overrides carry over as they are. I keep the ordering, the one-lookup-then-cast pattern for click views and the saved view fields. That way nothing about which view lands in which field changes. The description strings stay identical, so any missing-view error still names the field and method.

The ids need care. The fragment's `@BindView` annotations are being aligned with the ids this binder already uses: `loginPic`, `loginModel`, `user_changedata`, `log_out_module`, `main_ll` and `course_module` replace the old spellings. I need to confirm each of these exists in the layout and in `R`. If one doesn't, the required-view lookup fails at runtime, not at compile time. The typed lookups also need the layout's views to really be the declared classes. For example, `hscrol` is cast to `CoordinatorLayout` and `logOutModule` to `NestedScrollView`.

The unbind method still needs a look, to make sure it refers to nothing from the old helper package and still clears the four listeners through the saved view fields. The rest of the project should be searched for other `bind.helper` users, because those either move too or keep the package alive. Swapping the listener type probably adds debouncing, meaning rapid repeat clicks may be dropped. That is worth checking, since `onViewClicked` handles all four views and tells them apart by the view it receives.

A test should inflate the fragment's layout, build the binder against it, and check two things: every field is non-null and has the expected type, and `userBanner`, `userPhoto`, `userSignature` and `userLogindate` each deliver their own view to `onViewClicked` when clicked. A second case should drop one required id from a test layout and assert that binding fails with a message naming that field. After unbind, clicking a saved view should no longer reach the fragment.